SyncViewModel imports and declares its wrapped stream as `o_2` from `io.reactivex.rxjava3.core`. That name is unclear and does not match the public RxJava 3 type the rest of the codebase uses. Refer to the stream by its real type, `Observable`, so the file reads correctly and stays consistent with its collaborators.

Right now SyncViewModel imports `io.reactivex.rxjava3.core.o_2` and types the local returned by `CombineUtilsKt.wrap(new MappedObservable<>(source, mapper))` as `o_2`. Related files are moving from `o_2` to `Observable` at the same time: the DataSource interface, BaseScreen's abstract methods, LanguageActionTransformer and the presenters. That makes `o_2` probably just an opaque alias for `Observable`. Leaving it here would keep this file on a name nothing else uses, and it could stop compiling if that name goes away.

The fix is narrow: swap the import and the declared type of the local. Nothing about how the source is read, how the mapper is built, or how the SyncConsumer and CallbackObserver are wired needs to change. I still need to check that `CombineUtilsKt.wrap` returns `Observable` (or a subtype) once it is migrated, so the assignment type-checks. Since behavior doesn't change, a compile pass plus any existing sync tests should be enough to pin it down.